The test helpers for the terminal library repeat themselves. The terminal-side listener keeps its own copy of the callback recording, printing and completion queue that the PSP-side listener already has, and the copies have drifted: one waits 30 s for a completion, the other 60 s. Several tests also hand-write their own "idle the main looper until something holds" loops, reflective field reads, and resets of the library singletons. I want one shared implementation of each, so that waiting, timeouts and failure messages behave the same everywhere and a fix lands in one place.

Today TerminalListener implements the terminal-side callbacks and also carries a full copy of the machinery that LibraryListener has. That copy is the lines list, the print flag, a BlockingQueue of completions, a private add, and a next() that idles the main looper and polls every 20 ms for up to 60 s. LibraryListener does the same for the PSP side with a 30 s limit. The static await spins its own loop around ShadowLooper.idleMainLooper and a 20 ms sleep for up to 30 s. Elsewhere, TalnetecPluginTest and PspJobsTest write their own versions of that loop, and PspJobsTest and the StandIns constructor each null the LibraryReal, DbAdapter and DbHelper statics by hand.

The cleanest fix is to make TerminalListener extend LibraryListener. It then inherits lines, next() and the recording. Its constructor passes print to super. Its callbacks keep calling add unchanged, which means LibraryListener's add has to become protected. I considered composition, holding a LibraryListener and forwarding to it. But every terminal callback would then need a forwarding call, and tests that read listener.lines would need another path to reach it. Inheritance keeps the public surface the same.

Once there is one next(), it gets the longer limit. I raise LibraryListener's wait to 60 s and its message to match, because TerminalListener already gave terminal jobs such as boarding and scans that long and PSP jobs lose nothing by it. I also import TimeUnit there so it is no longer fully qualified. TerminalListener.await delegates to the idle loop in StandIns (idleUntil with 30000 ms) and keeps its own assertion message. PspJobsTest can then use await for its diagnostic-log wait instead of a bespoke loop. The trade is a generic failure message in place of the "lacks"/"still holds" text. The singleton reset moves into a static StandIns.forgetLibrary, used by both PspJobsTest and the StandIns constructor. TalnetecPluginTest uses ReflectionHelpers.getField and the shared idle loop. I still need to check that idleUntil's polling and return value suit each caller. TalnetecPluginTest ignores the result and relies on the asserted result code afterwards.

Tests should pin down a few things. TerminalListener still records every callback into lines and count() still sees them. Completions from addDevice and scans still come out of next() in order. A missed completion fails within 60 s with the callbacks listed. Since StandIns and PspJobsTest now share the reset, tests that register the library in sequence should still each start from a fresh singleton and database.